The networking layer that the ad stat reporter is built on has had its request builder and callback interfaces renamed: how request parameters are attached, the names of the success and error callbacks, and how a built request is sent all differ now. The device-info helper for the developer/secure setting flag was renamed as well. The reporter still uses the old names, so it no longer builds, and ad event reporting, status reporting and the device-info post that the permission store relies on are all broken. The reporter needs to work against the current APIs with the same requests, payloads and logging as before.

Today the reporter makes three kinds of POST calls, and each one builds a JSONObject body. Two of them go through the inherited `requestBuilder()`: the ad event report (event plus spaceId) and the status report. The third, the device-info post, uses `JsonApiRequest.newBuilder(mContext)`. Each call attaches the body with `setRequestData`, registers a success and an error listener (the two `requestBuilder()` calls register an anonymous `Callbacks.SuccessListener<JSONObject>` that overrides `onResponse` and a `Callbacks.ErrorListener` that overrides `onErrorResponse`, while the device-info post passes in the caller's listeners), sets method 1, and then fires with `build().send()`. The device-info path also wraps the built object in a `(JsonApiRequest)` cast before sending. None of this matches the request library as it now stands.

The library now takes the body through `setParams`. Its listener callbacks are `onSuccess` and `onError`, and the built request is produced by `build3()` and started with `execute()`. The name `build3` is unclear to me, but it is the builder entry point I have to use. The listeners are anonymous classes with `@Override`, so the old method names would simply fail to compile. I can't keep them as plain extra methods either, because then the callbacks would never be invoked. The permission store already overrides `onError` in its own `Callbacks.ErrorListener`, which tells me the interface really did change shape and isn't only gaining an alias.

I'll keep the edits to renames. The bodies of the callbacks stay the same: they take the start time, write the chunked log, call `AdLogHelper.logAdEvent` with the success or failure flag on the event path, and print the elapsed time. The payload keys, the URL and `setMethod(1)` stay the same too. I'm not going to restructure the three nearly identical builder chains into one helper. That would be reasonable, but it mixes a behavioural refactor into what should be a mechanical API migration.

On the device-info path, the old cast existed only because `build()` returned a more general type that didn't expose `send()`. If `build3()` returns something that already exposes `execute()`, the cast is dead weight. It could even fail if the returned type is no longer a `JsonApiRequest`, so I'll drop it and chain directly; I still need to confirm the return type of `build3()` compiles with that chain. The flag that used to come from `DeviceInfo.isDevelopmentEnabled` now has to come from `DeviceInfo.isSecureSettingEnabled`. It goes into the same body key as before, so the server sees an unchanged field name. Whether the renamed helper reads exactly the same setting still needs a look in `DeviceInfo`.

Other code moves with this. The permission store now calls `postDeviceInfo` on this reporter instead of `requestAdConfig`, so the public method that carries the device-info post probably needs that name here. The permission store also swaps `ResponseData` for `AuthResponse`, `getAdReporter().check` for `getReporter().load`, and `LoginStateManager` for `LoginGate`. Every other caller of `setRequestData`, `onResponse`, `onErrorResponse` or `build().send()` needs the same treatment, and I should search the project for stragglers. All three calls stay inside their existing try/catch, so a builder that throws is still contained and only prints the stack trace.

For tests, I want to confirm a few things. Each of the three calls sends a POST (method 1) carrying the same body keys as before. A stubbed success invokes `onSuccess` and, on the event path, logs the event as successful. A stubbed failure invokes `onError` and logs it as failed. The device-info post delivers its result to the success and error listeners passed in by the caller. A check that the developer-setting flag lands in the body under the unchanged key would also catch a wrong wiring of the renamed `DeviceInfo` helper.